The methods on VoxelShapeAccessor carry an unclear `$0827` suffix. That makes the call sites in DefaultRules awkward to read and easy to get wrong. Give the accessor and invoker plain, conventional names so shape-comparison code reads clearly. Behavior must stay exactly the same.

Right now DefaultRules compares the outline shapes of a state and its replacement. It casts each shape to VoxelShapeAccessor, checks that `getPointPositions$0827` returns equal lists on every axis, and then walks the `class_251` voxel sets from `getVoxels$0827`. The suffix serves no purpose I can tell, and it clutters every call. The Mixin annotations bind by the strings in `@Accessor("voxels")` and `@Invoker("getPointPositions")`, not by the Java method names, so I can rename the interface methods freely as long as those strings stay untouched.

I'll use `getVoxels` for the field accessor and `invokeGetPointPositions` for the invoker. The `invoke` prefix follows the usual invoker convention and makes the method's role clear. The comparison logic in DefaultRules doesn't change; only the call sites do. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the mixin still applies and that identical shapes still compare as equal.